The daemon starts its HTTP server without the IntelliJ, workspaces (HTTP and WebSocket) and environments endpoints. Their imports, constructor parameters and install calls are all commented out under the "[F] issue 7" markers. As a result, clients that rely on those APIs get nothing from a running daemon. Issue 7 is now ready to be joined back, so these four endpoint groups should be served again alongside authn, jcp and the internal API. They should be wired the same way as the endpoints that are already live. The other deferred groups (issues 9, 11 and 15) stay disabled for now.

In `StartupRunWithDbServerDeferredClosure2x1` today, the server setup block installs only a few groups: the internal API, authn and jcp, plus whatever else is live around them. The IntelliJ, workspaces and environments pieces are parked as comments tagged "[F] issue 7". That covers their imports, the constructor properties for `intellijApi`, `workspacesApi`, `workspacesWsApi` and `environmentsApi`, and the install calls. The workspaces install pair appears twice: once inline after the IntelliJ install, and again in a trailing "joins this back" block at the end of the lambda. It looks like the re-enable point was never settled. Until these are uncommented, the daemon simply never registers those routes.

The cause is just a staged rollout. Issue 7 is the unit being brought back, so I restore exactly what carries its marker and nothing else. The markers for issues 9, 11 and 15 (remDev, remDev WS, ijent, navigation, air, the test WS API and so on) stay commented. Those features' server impls probably depend on work that isn't ready. I also have to settle where the workspaces installs go. I'll put them once, between the IntelliJ and environments installs. That order follows the constructor parameter order. I'll delete the duplicate trailing block so there is a single install of each. Installing the workspaces API twice would likely fail, or register the routes twice, when the routing is built.

This class only receives the impls, so the file that builds them must change too. In `StartupRunWithDbClosure2`, the issue 7 imports come back. That includes `initIntelliJWorkspaces`, which probably has to run for the workspace impls to work. The instantiations also return: `DaemonIntellijApiServerImpl()`, `DaemonWorkspacesApiServerImpl()`, `DaemonWorkspacesWsApiServerImpl(rhizomeContext)` and `DaemonEnvironmentsApiServerImpl()`. The four values then have to be passed into this closure's constructor in the same positions as the new properties, which sit right after `jcpApi`. If the call site still passes arguments in the old order, it won't compile. I still need to check the rest of that file, where `initIntelliJWorkspaces` is actually invoked and where the closure is constructed, to confirm it all lines up.

I'm restoring the code as it was staged rather than reshaping it, for example by passing a list of installers. The file's whole convention is one explicit property and one explicit install call per endpoint, with a per-issue marker. Keeping that shape makes each later re-enable an uncommenting job, and the remaining markers stay easy to follow.

There are some edge cases to check. `DaemonWorkspacesWsApiServerImpl` needs `rhizomeContext`, so that value has to exist before the impl is constructed in the outer closure. The WebSocket install may also depend on WebSocket support being set up in the server. The test WS API is still disabled, so I should check that `installDaemonWorkspacesWsApi` doesn't quietly assume something from issue 15 is present. Unused-import warnings for the still-commented groups don't change.

For tests, I'd start the daemon against a test database and confirm that a representative route from each of the four groups answers, instead of returning not-found. For the WebSocket side, I'd check that the workspaces WebSocket endpoint accepts a connection. A test should also show that authn, jcp and the internal API still respond. It should confirm startup completes without a duplicate-route error, which guards against the workspaces installs coming back twice.